The response parsers all name the parsed root JSON object `objject`, a misspelling that is repeated across the show, comment, delete and listing parsers. It reads like a typo and makes the code harder to scan. The parsers should use a clear, correctly spelled name. Parsing behaviour must not change.

In PutShowParser, the root of the response is parsed with JSONObject.parseObject into a local called `objject`. If the parse returns null, the parser returns null. It then reads "code" into result.msg and returns null unless that value is "ok". Finally it pulls "item" into a second local, `object`. The problem is only the name: `objject` is a misspelling, and it sits right next to `object`, so the two are easy to confuse when reading. I'll rename it to `jsonObject`, which says what it holds and stays clearly distinct from `object`. I'm leaving `object` alone because it is scoped to the "item" payload and isn't the misleading one.

The same misspelled local appears in PutCommentParser, DelCommentParser, DelChaorenxiuParser, ChaorenxiuParser and CommentParser, so I'm renaming it in all of them in the same pass. That keeps the parsers consistent. The rename is purely local, so no callers or fields are affected. Any existing tests should pass unchanged. What they need to pin down is unchanged behaviour: a null parse still returns null, a non-"ok" code still returns null, and a missing "item" still leaves putShowInfo null.